The screens that observe server responses (the main screen, login screens, the vehicle search fragment, expired tickets, violation details and others) cast each response's payload by hand to the type they expect, such as user info, shop info, version check or share link. These casts are unchecked: nothing at compile time stops a screen from casting to the wrong type, and a mismatch only shows up as a crash at runtime. The observers should receive correctly typed data directly, so the compiler catches mismatches and the screens carry no casting boilerplate. Behaviour must not change.

In `initResponse` of `MainActivity`, every observer starts the same way: it takes `it.data` and casts it, as in `it.data as UserInfoBean?`, `it.data as ShopInfoBean?`, `as Boolean?`, `as CheckVersionUpdateResponse?`, `as GetShareLinkResponse?` and so on. The event handler does the same with the result of `CommonRepository().authSuccessPresent(...)`, casting it to `PresentListResponse?`. The pattern is the same in the login activities, `VnoFragment1`, `ExpireTicketActivity` and `ViolationInquiryDetailActivity`. `ExpireTicketActivity` even casts the whole response to `DataResponse<List<ExpireTicketBean>>`.

The casts are there because the response wrapper's payload probably reaches the observers untyped, for example as `Any?`. Each observer then re-declares the type it believes the view model posts. That knowledge lives far from where the data is produced. If a view model field and an observer ever disagree, the cast fails when the response arrives, not when the code is compiled.

The fix I want is to give the LiveData fields and repository calls in the view models (`userVm`, `shopVm`, `commonVm`, `truckVm`) a concrete element type. Each observer then receives, say, a response whose `data` is already `UserInfoBean?`. Once that is true, every cast in these screens becomes a no-op that Kotlin flags as redundant, and I can drop it. The imports that existed only for the cast go too: `UserInfoBean`, `ShopInfoBean`, `GetAdSwitchResponse`, `ResolveResponse`, `PresentListResponse`, `CheckNeedUpdateProtocolResponse` and `GetShareLinkResponse` here, and `DataResponse` and `PageResponse` in the other screens. `CheckVersionUpdateResponse` is still imported in this file, so it is probably referenced elsewhere, and I leave it alone. The other approach would be to keep the casts and make them checked, using `as?` with a fallback. That still leaves the type contract split across every call site and only hides mismatches, so I prefer to type the source.

Nullability must stay as it was. The old casts on payloads all targeted nullable types, so a null payload passed through, and the typed fields need nullable payloads too. The existing `!= null`, `?.let` and `?.` checks then keep the same meaning. One case needs care: `DataUtils.setOpenAd(this, data)` used to receive a `Boolean?`, so the typed `vivoAdSwitchData` must yield `Boolean?` as well, or the call signature changes. The destructuring sites such as `val (code, data) = it` in `VnoFragment1` and `AccountLoginActivity` depend on the wrapper's component order staying the same. The `authSuccessPresent` result also has to come back typed from the repository, not just from LiveData.

This is a wide change. Every view model field consumed here has to declare its type, and every place that posts to those fields has to post the matching type. Any other observer of the same fields that still casts will only get a warning, but I should clean those up for consistency. I still need to check whether something posts a differently typed value into a shared field such as `shareLinkData` or `chooseEnterpriseLoginData`. With typed fields that becomes a compile error, which is the point, but it may surface existing inconsistencies that need fixing.

The build is the main test: the project must compile with no cast warnings at these sites. Beyond that, a view model test per typed field should post a sample response, including one with a null payload, and check that the observer receives it unchanged. This confirms that the null handling and the `code == 200` gating behave exactly as before.